The dev server override is read from a file under the shared Documents/adiscope folder in external storage. That location is awkward to rely on and depends on shared storage access. The override file should live in the app's own files instead. When it is missing or empty, the default URL should still apply.

Today devServerUrl builds its path from Environment.getExternalStorageDirectory(), then Documents, adiscope and adiscopesdk_dev_server.txt. It reads the first line as the base URL, and its Javadoc says it returns null when the file is absent or empty. Using external storage ties the override to shared storage and its permissions. I want it to come from the app's private files directory, the same move the litmus.properties lookup is making to context.getFilesDir(). This method takes no Context, so I'll get one from AdiscopeSdk.getInstance().getActivity().getFilesDir() rather than change its signature and every caller.

The catch is that getActivity() may probably be null before the SDK is set up. That would throw inside the try, and the error path needs checking so it still falls back to defaultUrl. I'll also correct the Javadoc to say defaultUrl, not null. Once the path no longer uses external storage, the Environment import probably goes unused and still needs a look. Tests should pin down that a first line in the files-dir file is returned, and that a missing or empty file gives defaultUrl.